The object factory still casts the settings dependency to the old AppSettings type in two of its construction branches. The settings providers now supply AppSettings2, so these branches fail with a cast error at runtime. Both branches need to build their objects with the current settings type.

ObjectFactory has a switch-like set of branches. Each branch pulls dependencies out of its providers and casts them before calling a constructor. In the View branch, settings come from the tertiary holder through a BoundProvider. In the AppConfig branch, they come from the quinary holder through a ScopedProvider. Both still cast to AppSettings, but the settings provider now hands out AppSettings2, and the constructors probably expect that type. So the old cast either fails at runtime or no longer matches the constructor's signature.

I'll change only the declared type and the cast in those two spots. I'll leave the provider kinds and the fetch order alone, including settings being fetched before strings in the AppConfig branch. Other branches may also touch settings and still need a look. Any test should build both objects through the factory and check that no ClassCastException occurs and that each receives the AppSettings2 instance its provider supplied.